The Explore screen tests check some tiles, such as the green marketplace one that opens the main screen on the Green Up tab. Nothing checks the Meter readings tile. I want a test proving that tapping it opens meter reading. On a first visit that screen should show its landing page filled with the reading windows the server returns. Without this, a broken route or an empty landing page could ship and no test would catch it.

ExploreTest already has a pattern for tiles. It opens Explore through openExplore, finds a tile by its label, clicks it, and reads the next started activity from the Explore activity's shadow. The green marketplace test then compares the intent's component and its start-tab extra. I'll follow the same pattern. I'll wait for the tile whose text is the string exploremodule_action_meter_readings, click it, and wait until peekNextStartedActivity is non-null. Then I'll assert that the intent's component class name is MeterReadingActivity.

Checking the intent alone is not enough, because the landing page could still fail to load. So I'll build MeterReadingActivity with Robolectric from that same intent and call setup, so it gets whatever extras Explore passed. Then I'll wait until TestBackend.visibleFragments contains a MeterReadingLandingOnceFragment. That should be the first-visit landing page. It probably depends on a fresh state in the stub store, and that state is worth checking if the wait times out.

Once the landing fragment is there, I'll wait until its viewModel.meterReadings value is non-empty. That ties the page to the stub server's data instead of just its layout. Every step that waits goes through waitUntil, since both the tile and the readings arrive asynchronously. The file needs imports for MeterReadingActivity and the landing fragment.